When this cost list is opened from another page that passes in a cost org and cost account (for example, from the expense-handling bill), the filter panel drops those values. It shows the user's default org and account instead. The caller's org and account should stay selected, and the org-scoped F7 lookups should follow them.

At filter-container init, the plugin loops over the common filter columns. It always overwrites the org column's default with the computed orgId and caches that orgId under ORG_ID. It also sets the cost account default whenever costAccount is non-null. Any default already on the column, such as one carried in by a caller, is clobbered. Because ORG_ID is cached from orgId, the cost-account F7 filtering that reads it probably scopes to the wrong org too.

My plan is to check each column's getDefaultValues() first. I only fill in our default when the list is empty. Then I cache ORG_ID from whatever default the org column ends up with, not from orgId, so the cache agrees with what is displayed. I'll assume the org default list has at least one entry after this, which holds because we set one when it is empty. The test should open the list with source CalHandleExpBillPlugin, calorg 4 and costaccount 41. It should assert defaults of [4] and [41], and check that the costaccount.name F7 is filtered on calorg = 4.